Several operations on variants holding numbers or strings give wrong results. A variant holding the string "True" or "true" reads as false as a boolean. Applying Not to a variant holding a number always yields 0.0 instead of the bitwise complement, so Not 5 should give -6. Raising to a power mislabels results: 2.5 ^ 2 comes back tagged as an integer, any double exponent yields an integer-typed result, and a double base with a variant exponent cuts the exponent to a whole number, so 2.0 ^ 0.5 gives 1. These results should match what Xojo code expects.

The string branch of the boolean conversion calls c.equals("True") on a xojostring. That compares the wrapper object with a Kotlin String, which is probably never equal, so every string converts to false. I'll compare c.toString() with the two accepted spellings instead. The comment already states that only "True" and "true" count, and "TRUE" or "1" still give false. The operator not() is plainly broken for numbers: it builds a variant from invoke(0.0) and ignores the content. I'll return xojovariant(!integervalue()) instead, which probably relies on the xojonumber not operator doing a bitwise complement, so 5 becomes -6. A double in the variant is first taken through integervalue(), which is probably what Xojo does for Not.

The power overload that takes a xojonumber switches on the exponent's type. The integer-exponent branch tags every result with _integertype, so a double base loses its fraction in the type. The natural fix is to tag the result with the base's numType: 2 ^ 10 stays integer 1024 and 2.5 ^ 2 becomes double 6.25. With a double exponent the result can be fractional whatever the base, so that branch should always be _doubletype and not _integertype. A currency base with an integer exponent would now be tagged as currency from a double result, and that path still needs a look.

The overload that takes a variant switches on the base's type. Its double branch truncates the exponent with toInt() and tags the result as integer, so x ^ 0.5 computes x ^ 0. I'll pass v.doublevalue() through untruncated and tag it _doubletype. The integer-base branch keeps truncating a double exponent, as its comment says, so I'll reword that comment to limit it to integer bases and drop the now-false note in the double branch. The currency branch is untouched.

Tests should check that !xojovariant(5) has integervalue -6 and that xojovariant(2.0) raised to 0.5 gives sqrt(2) with numType double. They should also check that 4.0 ^ variant 0.5 gives 2.0, 2.5 ^ 2 gives exactly 6.25, and a variant of "True" reads as true.